The code that opens the "add security question" dialog, in the PIN lock screen and in the settings screen, is cluttered with leftovers. It builds a throwaway "MaterialDialog / Hello world!" dialog that is never shown. It keeps redundant copies of dialog references just so click listeners can use them, and it splits simple declarations across several lines. Clean this up so the code is easier to read. Behaviour must not change.

In PINLockActivity, the handler for adding a question first creates a MaterialDialog with the title "MaterialDialog" and the message "Hello world!". It then immediately overwrites that variable with a new MaterialDialog that wraps the custom layout. Because the variable is reassigned, it cannot be captured by the anonymous save-button listener. So the code copies it into finalMMaterialDialog, and the listener dismisses that copy. The first dialog is never shown, so it is dead weight. I will declare mMaterialDialog as final and build it once with setView(layout). The listener can then dismiss it directly, and the copy goes away. Likewise, the EditText ans near getSpinnerData() is declared on one line and assigned on another. I will collapse it into a single final declaration.

SettingFragment has the same pattern: an unused "Hello world!" dialog and a finalMMaterialDialog alias. It gets the same treatment. Nothing observable should change. The dialog still closes on an outside touch, and saving still adds the favorite, dismisses, and rebuilds the spinner. A test should check that saving a new question dismisses the dialog and selects that question in the spinner.